Several signatures in this component class use short, unclear type names: the content-type getter, the body writer's sink, the text-layout cache helper's direction and font-resolver parameters, the focus requester passed to the search field and search bar, the lazy-list item scope, and the remembered state in the search text field. Because of this, the code is hard to read, and callers have to guess what they are passing. These places should use the real library types they stand for, such as the OkHttp media type, the Okio sink and the Compose focus and layout types. Behaviour must not change.

This class mixes readable code with parameter and return types whose names tell me nothing. getPathData returns H7.y_2 and writeTo takes a Y7.l_2. getOrCreateCache takes a V0.k_2 for the layout direction and an O0.d_2 for the font family resolver. recordSearchContent, searchTextField and searchBar all take a g0.n_2 focus requester, and draggableListItem takes a z.j item scope. searchTextField also remembers a D0_2(0) on first composition. The parameter names and comments already say what most of these are. Only the types are opaque, so a reader has to chase each one down to confirm it.

The usage matches well-known library types. A body object that reports a content type, a length and writes itself to a sink is an OkHttp request body, so the getter returns a MediaType and the sink is an Okio BufferedSink. In getOrCreateCache, a direction plus a resolver that is compared by identity fits Compose's LayoutDirection and FontFamily.Resolver. A focus requester that is remembered and cast back fits FocusRequester. The scope handed to a lazy list item fits LazyItemScope. For the remembered D0_2(0), a state built from a single integer start value fits ScrollState, so I plan to use that type. The local is still called interactionSource and the comment talks about an interaction source. That naming is unclear and worth a second look, but I am not changing what gets constructed.

I prefer naming the real types directly in the signatures and imports over typealiases or comments next to the opaque names. An alias would leave two names for one thing. A comment can drift out of date, while the compiler checks a type. The s.D0_2 import becomes unused once ScrollState replaces it, so I drop it. I leave the other unclear types in these signatures alone, such as R5.n_2, b0.o_2, P.Y_2 and J0.J, and keep this change scoped.

The edge cases are about types staying consistent, not logic. getOrCreateCache compares layoutDirection with cache.a and compares the resolver by identity with cache.d. Those comparisons only stay meaningful if the fields of G.b_2 have the same types. I still need to check that class. The casts of rememberedFocus and rememberedSource stay unchecked casts of whatever was stored on first composition, and since the stored object and the cast now name the same type, that still holds.

Other code has to move with this. Subclasses that implement getPathData and writeTo must change their overrides. Callers passing focus requesters or item scopes should compile unchanged if the types are really the same. The companion changes elsewhere follow the same pattern. ActionHandler's e override takes LayoutDirection and its constructor takes ThreadFactory. HandlePopup takes Alignment, DirectionalHandle takes ResolvedTextDirection, and several interaction-source casts become MutableInteractionSource. An override can only change its parameter type if the declaring interface changes too, so those interfaces probably need the same update. I will search for any other remaining uses of these short names.

Testing is mostly about compiling and unchanged behaviour. A build proves that every override and call site agrees. A unit test for getOrCreateCache should pin down two things: it returns the same cache when direction, style, density and the identical resolver instance all match, and it creates a new one when only the resolver instance differs. A body implementation's writeTo into a Buffer should produce exactly getLength bytes. The search field should still request focus through the passed requester.